The bet-order date filter popup identifies its day filters with bare numbers: 11 for today, 12 for yesterday, 13 for the last seven days and 16 for a custom range. These codes appear in the initial selection, in the tab-highlighting logic, in the click handlers and in the day-selection callback. They are hard to read and easy to mistype, and they can drift from the codes the view-model layer uses. The popup should refer to these filters by the shared named values already defined for them. Behaviour must stay exactly as it is today.

The popup currently passes raw integers everywhere it deals with the day filter. The init block calls setDayFilter(11). The comment there notes that dayFilter starts at -1, so that first call always triggers a tab rebuild. The selection method marks the today, yesterday, seven-day and user-defined tabs selected by comparing dayFilter against 11, 12, 13 and 16. It hides the custom start and end containers and the button container when the filter is not 16. In initView, the tab click handlers invoke callBack with IFilterTime.Time(11), (12) or (13) and then dismiss, and the user-defined tab calls setCurrentDayFilter(16). onSelectedDay branches on 16 to switch into custom mode and otherwise forwards the code and dismisses.

The problem is readability and coupling, not behaviour. A reader has to know from elsewhere that 16 means "custom", and a typo such as 15 would compile silently. The view-model package already exposes named constants for these filters: TODAY, YESTERDAY, SEVEN_DAY and CUSTOM in com.galvivio.zzorder.vm, next to OnSelectDayCallback. The right move is to import those four and use them at every site. That ties the popup to one source of truth instead of defining local copies or a private enum. A new enum would also be a poor fit, because IFilterTime.Time and onSelectedDay(recordDayType: Int) both take plain Ints, and changing those signatures would spread well beyond this file.

The one thing I must confirm before relying on the constants is their values. TODAY, YESTERDAY, SEVEN_DAY and CUSTOM need to equal 11, 12, 13 and 16 respectively. If any differ, this becomes a behaviour change, for example in what callBack reports to callers or in which tab starts highlighted. I also want them to be compile-time Int constants so the comparisons stay the same. Other day codes may flow through onSelectedDay from the date-select dialogs, and those pass straight through to callBack untouched. The -1 initial state is unaffected, since TODAY still differs from it, so the comment in init stays accurate.

Within this file the work is just the four imports and the replacements: the init call, the four isSelected comparisons, the custom-visibility check, the three Time constructions, the user-defined click handler and both uses in onSelectedDay. I should search the file for any remaining 11, 12, 13 or 16 literals tied to the day filter so none are missed. I should also keep similar-looking numbers that mean something else, such as sizes, untouched. Callers elsewhere that still pass literals to the selection method would keep working, but they probably deserve the same treatment later.

A test should pin the contract rather than the spelling. Clicking today, yesterday or seven days should deliver Time codes 11, 12 and 13 and dismiss the popup. Clicking user-defined, or calling onSelectedDay with 16, should keep the popup open and show the custom containers. Selecting with any non-custom filter should hide those containers and highlight only the matching tab. A freshly created popup should have today selected.